The scan-to-sign flow needs a real check: the test backend's signing endpoint should verify the submitted signature against the key registered for the requester's DID and refuse a bad one with a failure result. The card-scan test should show that a correctly signed hash gets a success, and it should fail with a clear message when the outcome is a failure, not run until it times out.

Right now the card-scan test scans a SIGN code built from a base64 hash and a base64 address ending in /scan/v1/sign. It then waits up to 20 seconds for a dialog whose texts include "操作成功", and after that checks that Backend.shared().state records the signed hash under the card's DID. Once the server starts verifying the signature with the DID's registered key, a wrong signature comes back as "操作失败". A test that only waits for success would spin until the timeout on that path and say nothing about why it failed.

So I am changing the wait condition to end as soon as the latest dialog shows either "操作成功" or "操作失败". I test this with Collections.disjoint against both strings. Then I assert that the text is the success one. A signing mismatch then shows up at once as a failed assertion, not as a timeout. The server-side check goes in the backend's scan route, which is in another file I still need to change. The existing check on applicantDid for "hash-42" stays the same.